Local variables across the codebase use the "m" prefix, for example mBuilder and mButtonLeave. That prefix is meant for member fields, so these locals look like fields and are hard to tell apart from them. Rename them so only real fields carry the prefix, with no change in behaviour.

In Utils.notifyUser the NotificationCompat.Builder is held in a local named mBuilder. It is used to set the big text style when bigText is not null, the content intent when goToActivity is true, and auto-cancel, and then to build the notification passed to notify. The "m" prefix wrongly suggests a member field. The same pattern shows up in the onCreateDialog methods of OptionsDialog, BasicDialog and ExitDialog, where the AlertDialog.Builder locals and ExitDialog's button locals carry the prefix. Fields such as mButtonFavorite in OptionsDialog really are members and keep the prefix.

I am renaming mBuilder to builder. The plain name fits the method's other locals, such as resultIntent, pintent and notificationManager. Each use is in scope only inside its own method, so I must catch every reference within it, or compilation fails. I should not touch real fields. No test is needed beyond a successful build and notifications and dialogs still behaving as before. Other places may also use prefixed locals and still need a look.